The static accessors on AppRegistry that hand back localized string resolvers have names that suggest navigation rather than strings. Readers of the language setup, URL building, alert and panel code keep misreading what those calls return. The alert dialog's display method also carries an unexplained numeric suffix. I want these names to say plainly what they do: one returns the primary localized strings, one the secondary strings, and one shows an alert. Every caller across the game and the shared view code should use the clearer names. Behaviour must not change, including lookups, fallbacks and language codes in URLs.

Today the code fetches its localized text through AppRegistry.getPrimaryNav() and AppRegistry.getSecondaryNav(), and both return a StringResolver. In SorairoGardenGame, setLanguage caches the primary resolver in cachedResources and builds the BGM toggle label from the secondary one. The release handler reads the "lang" code from the secondary resolver. The message fallback reads "app_name" from the primary one. The alert helper looks up the title in the primary set and, when that title comes back empty, takes both title and message from the secondary set. Both alert paths then call alert.show2(true). Nothing here is broken. The trouble is that "Nav" says nothing about strings, and "show2" gives no hint why a second variant exists. That makes the fallback logic especially hard to follow.

I will rename the methods in place rather than add new names next to the old ones. A forwarding alias kept around for compatibility would leave two spellings for the same resolver, and the confusing one would keep creeping back into new code. The callers are spread across the game's scenes, panels and the shared GameView: PartyScreen, SkillListPanel, CharacterInfoPanel, the URL builders and isCjkLanguage. So the rename has to reach every one of them together, or the build breaks. Further files beyond those probably call these accessors too. I need a project-wide search for both old accessor names and for show2 before I'm done.

For AlertMessage, I have to check that a show(boolean) overload does not already exist with different semantics. If one did, renaming show2 onto it would quietly change which method both alert sites dispatch to. If none exists, the rename is purely mechanical.

The behaviour should stay byte-for-byte the same. The empty-title fallback in the alert helper keeps its condition and still picks stringRes from whichever set supplied the title. isCjkLanguage keeps its early return when the secondary resolver is null, which matters before any language has been set. The language code spliced into the download, FAQ, game-list and register URLs still comes from the secondary resolver's "lang" entry. SkillListPanel's Japanese/Chinese bracket check and CharacterInfoPanel's per-language font-size choice depend on that same entry, so they are unaffected as long as the accessor returns the same object.

The first check is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin down the alert fallback. When a title key is missing from the primary strings, the title and message must both come from the secondary set. When the key is present, both must come from the primary set. It should also assert that the URL builders embed the same language code as before, and that isCjkLanguage still returns false when no resolver is registered.